The handler that refreshes the "current version N of M" step text reacts to a message code named for a resource-connection failure. An unused second constant with the same value looks like it was meant for this refresh. The names mislead anyone reading the download flow. The step-text update should be sent and handled under a clearly named code, with no change in behaviour.

In DownloadActivity, DOWNLOAD_RES_CONN_FAIL and REFRESH_TXT2 are both defined as SUCCESS + 0x11. The comment about updating the download-package text sits on DOWNLOAD_RES_CONN_FAIL. setProgressCount sends DOWNLOAD_RES_CONN_FAIL to txtHandler, and the matching case builds the "当前第…个版本,共需下载…个版本" string from curDownloadStep and totalDownloadStep and puts it in progressCountTxt. So a step-text refresh is disguised as a connection-failure code, and REFRESH_TXT2 is vague. I'll rename REFRESH_TXT2 to REFRESH_STEP_TXT, move the comment onto it, and use it in both setProgressCount and the handler case.

The value stays SUCCESS + 0x11, so message dispatch does not change. Java forbids two case labels with the same constant value, so the handler can only ever have one of these two cases. I keep DOWNLOAD_RES_CONN_FAIL declared because other code may still reference it. Any place that sends it for a real connection failure still needs a look, because that message would land in the step-text case. Sorting out that overlap, and the similar one between SHOW_TIP_STR and EXCEPTION_ERROR at 0x10, belongs in a separate change. A test should check that calling setProgressCount still updates progressCountTxt with the current and total step counts.